In the image viewer activity, two local variables have names that say nothing about what they hold. One is `softworth`, used as the decode sample size in `decodeBitmap`. The other is `mygap`, the per-step zoom multiplier in the pinch-zoom handling. Readers have to trace each use to work out its meaning, and that makes the bitmap-loading and zoom code harder to review and maintain. Both names should describe their role, and the behaviour should stay exactly the same.

In `decodeBitmap`, `softworth` starts at 1 and is set to 2 when `isOutOfMaxViewSize(path)` is true. It is then assigned to `op.inSampleSize` in two separate decode passes. The comment above it already explains inSampleSize halving each side. So the variable is simply the sample size, and the unclear name hides that. In the pinch handler, `mygap` is `Math.pow(5, dgap)`, where `dgap` is the relative change in finger gap. It is multiplied into the current scale to get `newScale`, which is then clamped against `getMaxZoom()`. It is a scale factor, not a gap, so the name actively misleads.

I'll rename them to `sampleSize` and `scaleFactor`. Both are method-local, so nothing outside these methods refers to them, and no other file needs touching. I'm not restructuring anything else. For example, I'm not folding the duplicated decode-options setup into a helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a pure naming change.

I need to catch every use. `softworth` appears at its declaration, at the assignment inside the size check, and in both `op.inSampleSize` assignments, including the second block further down. `mygap` appears at its definition and in the `newScale` multiplication. I should also check that neither new name shadows a field or another local in the same scope. A test has little to pin down beyond unchanged behaviour. Large images should still decode at half size, and small ones at full size. A pinch should still produce the same clamped scale.